The share helper's main entry point is called `share2`, as if it were a second variant of some other method. In practice it is the only way callers pick a share target by position (QQ, Qzone, WeChat, WeChat Moments, Sina). The odd name confuses anyone reading the daily-task blank screen, the daily-task screen, the "my" tab and the group-creation result screen. It also leaks into comments that describe "share2 channels". The method should have a plain, self-explanatory name at every call site and in the comments around it. Behaviour must not change.

In this fragment the share menu offers actions 2 through 6. Each one calls `inviteShare.share2` with a channel code in a fixed, non-identity order: 2→3, 3→4, 4→1, 5→2 and 6→5. The `ShareHelper` documentation says 1 is QQ, 2 is Qzone, 3 is WeChat, 4 is Moments and 5 is Sina, and that any other value does nothing. The "2" suffix says nothing about what the method does, and it is unclear what it was meant to tell apart. I am renaming the method itself to `share` rather than adding a wrapper or alias. Keeping both names would leave the confusing one available. A pure rename keeps the signature `(int position, ShareCallback)` and the switch body exactly as they are. I am deliberately leaving the position-to-channel mapping alone, and so are the nearby comments about `inviteShare` possibly being null. This is only a naming pass.

A rename fails at compile time for any caller I miss, so I need to update every `share2` call. That covers this fragment, `DailyTaskFragment`, `MainFourMyFragment` and `CreateGroupResultActivity`. Other callers may exist elsewhere in the project, so I still need a project-wide search. I also need to fix the comments that mention "share2 channels" or "share2 types" so they don't point at a name that no longer exists. In `MainFourMyFragment` a similar cleanup turns `dataCache.getString2("my_home")` into `getString`. I should check that the cache class gets the matching rename.

Since nothing functional changes, testing is light. The build should compile with no remaining references to `share2`. If there is a test around `ShareHelper`, it should confirm that positions 1 to 5 still reach the same targets, and that an out-of-range value still does nothing and never invokes the callback.